Across the enemy and boss classes, angle math uses opaque literals like 0.017453292519943295 to convert degrees to radians. They hide the intent and make it hard to check which angle is meant. PowerSupply's movement code should state its conversions readably without changing behaviour.

In PowerSupply.myMove, every few frames the mid-boss picks a random r. For r == -2 it heads toward the point (304, 304) with a random jitter of nextSignInt(15) degrees. For r == -1 it stops. Otherwise it moves in the direction r * 22.5 degrees. Both angle conversions multiply by the bare literal 0.017453292519943295. That literal is π/180, but a reader has to recognise the number to know that. The plan is to write it as (Math.PI / 180) instead.

I'm keeping the conversion inline rather than calling Math.toRadians. Math.toRadians could differ in the last bit from the old literal product, while Math.PI / 180 in double arithmetic should give that same value. That keeps movement and randomness consumption unchanged, which matters for replays. The same cleanup applies to the other enemy classes using this literal, and to the few other magic angles there, such as π/5, π/7, 26°, 390°, and the 57.29… radians-to-degrees factor. A test could assert that (Math.PI / 180) equals 0.017453292519943295 exactly, and that mToRad for a given r is unchanged.